Chart axes behave backwards: an axis set to show its values is hidden, and one set to hide them is shown. The border width and color sent to the drawing port together also come out wrong. Axis visibility and border styling should match the configured settings.

In applyComponentSettings, the component's hidden flag gets showValue directly. So showValue being true hides the axis, the reverse of what the name means. The fix is to pass the negation. I'd rather do that than rename or flip the field, because showValue is probably set from elsewhere and its meaning there is plain.

In the border path, borderWidth and colorIndex are packed into one int, modpar9, and written to the port with code 2756608. Today that is borderWidth * 100000 + colorIndex. A decimal multiplier doesn't split into clean bit fields, so whatever reads the value probably can't separate the two parts. Shifting borderWidth left by 16 puts the width in the upper half and leaves the low 16 bits for colorIndex. That only holds if colorIndex stays below 65536, and I should confirm the receiving side decodes with that layout. The fontSize write that follows doesn't change. Tests should check that showValue true leaves the component visible, and that modpar9 equals width shifted left 16 plus color for sample values.